Our composable lambdas and click actions return the unit value through `d9.y_2.a`, a name that says nothing about what it is. A reader has to chase the reference to learn that every case just hands back "no result". That makes the settings screen lambda and its many siblings harder to read and review. We want every one of these callbacks to return the standard Kotlin unit value under its real name. Behaviour must not change at all: same branches, same drawing, same state writes. The call sites should then read plainly as returning Unit.

In `SettingsScreenLambda`, which implements `s9.e_2`, each of the nine variants does its work and then returns `d9.y_2.a`. Variants 0 to 7 draw content with the composer or call `R()` on it when skipping. The default variant computes the pivot fractions, packs them into a long and writes `new t1.o0_2(packed)` to `state`. Each branch ends the same way. The value is only the unit result a function type has to give back. The name `d9.y_2.a` is unclear and hides that fact, and the same pattern repeats across many lambdas and actions in the app.

I will replace each `return d9.y_2.a;` with `return Unit.INSTANCE;` and add `import kotlin.Unit;`. I am not changing the method signatures to void. These classes implement function interfaces whose invoke-style method returns `Object`, so they must return something, and `Unit.INSTANCE` is the conventional value. I am also not importing `d9.y_2` under a short name, because that would still leave the meaning opaque. I need to confirm that `d9.y_2.a` really is the Kotlin unit singleton, so that callers comparing against it or ignoring it see no difference. If it were a separate object, any identity check elsewhere would break, so that needs a look before I swap it everywhere.

The same swap applies across the other callbacks: `SaveButtonContent`, `NavComposable`, `DrawerAction`, `ItemClickAction`, `SwitchLambda` and the rest. `CloseableScope` passes the unit value to `closeSignal.u(...)` rather than returning it, so it changes too. That file also imports `d9.y_2` by its simple name, and the import should go. The class `p0.y_2` shares the simple name `y_2`, so I will check that no file ends up with a clashing import. Once every use is gone, I should search for any remaining references to `d9.y_2`.

There is no logic to test beyond equivalence. A useful check invokes a few of these lambdas, for example a no-argument action like `ClickActionLambda.invoke()`, and asserts the result is the same instance as `Unit.INSTANCE`. For `SettingsScreenLambda`'s default variant, a test can confirm that the state still receives the packed value and the return is unit.